The coroutine scope holder is written against unclear single-letter types (i_2, d0_2, g1_2) and methods (t(), v, a) instead of the kotlinx.coroutines API. It needs to read as a plain CoroutineScope that cancels its Job on close, so it can be maintained and used wherever a scope is expected.

Today CoroutineScopeHolder takes a context of type i_2, implements AutoCloseable and d0_2, and exposes that context through an override t(). Its close() looks up an element keyed by g1_2.a_2.a and calls a(null) on it. The class comment and the inline comment say this means "return the context that close() acts on" and "cancel the job held in the context, if there is one". That matches CoroutineScope.coroutineContext, the Job key and Job.cancel, but nothing in the code says so. Other files are being moved to real library types in the same way, for example RxJava Consumer and Function, and androidx credentials.

I'll type the constructor property as CoroutineContext and implement CoroutineScope. That lets the property itself be the override, so the separate t() accessor goes away. close() becomes coroutineContext[Job]?.cancel(null). Keeping the safe call matters, because a context with no Job has to stay a no-op and must not throw. Anything that called t() probably needs to switch to coroutineContext; that still needs a check. A test should pin down that close() cancels a supplied Job and is harmless without one.